The key action codes that GameCanvas.mapKey produces (fire, up, down, left, right, soft1, soft2) are defined twice, as private constants in both GameCanvas and GameController, with the same numbers. They can drift apart. I want one set of definitions that both classes share.

Right now GameCanvas declares KEY_FIRE through KEY_SOFT2 (299 to 305) as private static finals. GameController repeats the same seven values with a comment saying they are the codes GameCanvas.mapKey produces. handleKey and onKey compare against its own copies. Nothing ties the two together, so a renumbering in GameCanvas would quietly break input handling in GameController. The canvas is where the codes come from, so it should own them. I'll drop the private modifier on those seven constants so they become package-private, which is all GameController needs if, as probably is the case, both classes sit in the same package. KEY_CLEAR and the codes after it stay private because the controller doesn't use them.

GameController then loses its duplicate block, and every comparison in handleKey and onKey reads GameCanvas.KEY_*. The values stay the same, so behaviour doesn't change. The existing key tests, which drive soft keys, fire and the arrows through rounds and menus, should keep passing.